UserFragment (and SettingFragment) carry dead code that does nothing and clutters the class: a public DEFAULT_VALUE constant that is always 0, set in a static block and read only to fill an unused local; a stray Objects.toString call whose result is thrown away; and an unused local in the ConfigEvent handler. Remove this noise without changing any behaviour, so the classes are easier to read and maintain.

In UserFragment, DEFAULT_VALUE is a public static final int assigned 0 in a static initializer. The only reader I know of is ObserverCallback, which copies it into defaultIndex and then never uses that local, so dropping both the constant and that line leaves the case 1 branch unchanged. SettingFragment has the same constant-plus-static-block pattern and I can strip it the same way, though I still need a search across the project to confirm nothing else references either DEFAULT_VALUE. In the type 30 branch of the event handler, Objects.toString(event.obj) discards its result; removing it also lets the java.util.Objects import go, provided nothing else in the file uses Objects. The server(ConfigEvent) subscriber only reads event.type into an unused local, so its body becomes empty.

I keep the empty server method and its @Subscribe annotation instead of deleting it, since removing the subscriber could change EventBus registration for this fragment, and that is a behaviour change I don't want here. A test should pin down that the type 30 event still finishes a foreground PlayActivity or DetailActivity, and that the fragment still registers with EventBus without errors.